The presenters decide whether a server response succeeded by comparing its code against the literal number 200, and this is repeated in every presenter callback. The success code should be defined in one place in the network layer and used by all presenters. That way the rule cannot drift between screens and is easy to find and change.

In LssYiJianFanKuiPresenter, both onNext callbacks check for the literal 200: one on LSSRes.getCode() and the other on GongYong.code. On a match they call successfankui or successsc with the server message, and otherwise the matching error method. The same literal is spread across the login, registration, payment-password, own-profile and order presenters. I want every one of them to reference a shared Const.OK in com.cydevex.huoladuo.network, next to Net. I am choosing a plain int constant over a helper on each model because the models differ (LSSRes, GongYong, LSSLogin, LSSRegister, YunDan), and a direct swap keeps the comparison identical.

Behaviour must not change. Const.OK has to equal 200, and the way messages are routed stays as it is. That includes the empty-message case in the feedback presenter, where an empty server message gives an empty notice. Each file needs the import added. The other presenters that still use the literal should probably get a search. A test should check that code 200 reaches the success view method and that any other code reaches the error method.